In a session, the camera controls do not work end to end. Turning the camera on, switching between front and back cameras, and turning it off again need to behave correctly and be covered by a regression test so participants can reliably share video.

The in-session screen has a CameraControlSwitch that should toggle the camera, a ToggleCameraOn indicator whose visibility reflects the state, and a SwitchCameras button that should become visible once the camera is running. Today nothing checks that this flow holds together. The code path that opens the camera probably also needs a look, because if it does not go through the platform Camera API, Robolectric's ShadowCamera cannot record which camera id was opened.

The test should join as a guest and find the main_session view. It records the initial ToggleCameraOn visibility, clicks the switch, and idles. Then it asserts that the visibility has changed and that SwitchCameras is visible, and records the id of the camera that was opened. Switching should open 1 minus the first id, so the test assumes exactly two cameras. A second click on the switch should restore the original visibility. The longer idles allow for asynchronous camera startup.